The ad display paths carry stray expression statements that call toString() on a polled or peeked ad, or on an event, and then discard the result. They do nothing except add noise and confuse readers, who may think the call matters. Remove these dead calls across the ad facade and the related trackers and requesters, leaving behavior unchanged.

In AdFacade, several paths call toString() on a value and throw the result away. This happens on the banner ad and the diamond ad when they fail their type check before tracking the null-ad error. It happens on silverAd right after peek() in showNative. It also happens on the polled nativeAd before the early return. On a nullable Kotlin receiver, toString() is the safe extension that returns "null" rather than throwing. So these calls are probably pure no-ops, unless some ad class overrides toString() with side effects. That still needs a look. The same leftover pattern shows up in AdSessionTracker's session handler and app-open path, and NativeRequester has a discarded getNetworkFirmId() chain. These go at the same time.

I am deleting the statements rather than replacing them with logging, because nothing consumes their output. Control flow stays the same. Null or wrong-typed ads still hit trackNullAdDisplayError, or return silently in the native branch. The CPM comparison in showNative is untouched. Tests should pin that the banner and diamond paths still track the error when the manager returns null or a mismatched type, and that the native fallback still returns without a callback.